DevicesViewModel, like several sibling view models, declares its device state using the opaque types v0_2 and h0_2 and the factory w0_2.a. Readers can't tell these are mutable and read-only state flows. It should use the standard kotlinx.coroutines flow types with the same behaviour, so the state handling is readable and consistent.

Today DevicesViewModel creates devicesState with w0_2.a(p_2.d) and exposes it as devicesFlow by wrapping it in new h0_2(devicesState). By every use, v0_2 behaves as a mutable state flow and h0_2 as a read-only view of it, but those names hide that. The same pattern appears in TermsViewModel, InviteGuestViewModel and the payment view models, and they are moving to the standard API together. So I'll type devicesState as MutableStateFlow created through StateFlowKt.MutableStateFlow, and devicesFlow as a StateFlow obtained from FlowKt.asStateFlow. That keeps the split where writers use devicesState and readers get a view they cannot cast back and write to. Exposing the mutable field directly as a StateFlow would have dropped that wrapper.

The initial value p_2.d and the fetchDevices call in the constructor stay as they are, so loading still starts at construction. Callers that read devicesFlow or write devicesState through v0_2/h0_2 methods probably need updating to the standard names, and that still needs a look. A test should check that devicesFlow starts at p_2.d and reflects values written to devicesState.